The generated dataClay stub classes for CIMI resources, such as Event, Agreement, Credential and Email, are full of casts that do nothing. Fields already typed as strings or maps are cast to String or Map again before wrapping. Parameter lookups from the serialized-parameter collections are cast to the type they already have. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes the stubs harder to read and review. I want these classes free of redundant casts, with serialization behaviour exactly as it is today.

In Event, wrapFieldsSerialization builds one wrapper per field. It wraps timestamp, type and severity in a StringWrapper and content in a MapWrapper, and each value is first cast to java.lang.String or java.util.Map. In setWrappersParams, and in the similar switch that follows it, each case keyed by an implementation ID string either returns at once or fetches entry 0 with params.getImmObjs().get(new Integer(0)) or params.getLangObjs().get(new Integer(0)). The result is cast to ImmutableParamOrReturn or LanguageParamOrReturn, and when it is non-null it gets a StringWrapper or MapWrapper. Agreement, Credential and Email repeat the same pattern, and Agreement's run method also casts getter results to java.lang.Object before returning them.

These casts exist because the stubs were written against the widest possible types. The fields, however, are probably declared as String and Map already. The collections returned by getImmObjs and getLangObjs are probably parameterized with the element types, so get already yields ImmutableParamOrReturn or LanguageParamOrReturn. In that case every cast is an identity cast. It changes neither the static type nor anything at runtime, and it only produces warnings. I need to confirm those declarations before removing anything. If either accessor returns a raw Map, dropping the cast will not compile, and then the cast is not redundant at all.

The clean fix is simply to drop the casts. I could suppress the warning with an annotation on each method, but that hides real problems in the same methods and keeps the clutter. Changing the local variables to a looser type would push casts further down, which is worse. Removing the casts keeps each case's shape exactly as it is: the same lookup, the same null check, the same wrapper. I'll leave the new Integer(0) boxing alone. It is a separate cleanup, and mixing it in would widen the review.

There are a few edge cases to weigh. Null is the obvious one. A null field or a missing map entry passed through an identity cast stays null, and without the cast it is still null, so the existing `!= null` checks behave identically. Overload resolution is the subtler one. If StringWrapper or MapWrapper had constructors for both Object and the specific type, a cast could be what selects the specific one. With the fields already typed as String and Map, the chosen constructor does not change, but this is only true if the field types are what I expect, so I'll check them. The Object casts on return values in run are upcasts, and removing them cannot change anything.

The same cleanup has to land in every stub that follows this pattern, not just Event. Agreement's getByAlias_2, wrapFieldsSerialization, run and parameter switch need it. Credential's getByAlias_2, wrapFieldsSerialization and its parameter and return switches need it. Email's parameter switch needs it, and the other resource classes probably do too. Each class should be swept for the same forms so the warning count actually drops rather than just moving around. The wrapper order in wrapFieldsSerialization must stay exactly as it is, because deserialization depends on field order.

For verification, the code should compile cleanly with redundant-cast warnings enabled and none should remain in these classes. A round-trip test for an Event should serialize through wrapFieldsSerialization and read back the same timestamp, content, type and severity, including null values. The test should also call setWrappersParams for an implementation ID with a missing entry and confirm nothing throws and no wrapper is attached.